The goods-list path "goods/listGoods" is typed out separately in the Retrofit service, in the presenter's callback tag and in the membership centre's result check. These copies can drift apart, and the screen's `contains` check is loose. The membership centre should rely on one shared definition of the path, so its points goods keep appearing.

Today MembershipCenterActivity routes results in onResultSuccess by checking `url.contains("goods/listGoods")`. It then binds ListGoodsBean data into mGoodsHolder. The same literal appears in HomeSverice's @GET annotation and in the tag that HomePresenter passes to StringCallBack. So the only thing linking request and response is three hand-typed strings that happen to agree. A substring match would also fire for any other URL containing that fragment.

I'll put the path in ApiUrl as a compile-time constant, LIST_GOODS, so it can still be used inside the @GET annotation. The service, the presenter tag and the activity then all use it. Because the presenter passes exactly this constant as the tag, the activity can compare with equality instead of contains. This depends on StringCallBack handing back the tag it was given unchanged. That is probably true, but I need to check it. A test should open the membership centre and confirm the goods, such as "环保购物袋", show up.